The REST client is now obtained through a `getRestClient()` accessor instead of a `restClient` property, so the ticket shop web view presenter no longer builds. Its booking-list and web-loyalty requests should use the accessor and keep sending exactly the same requests.

Today `getBookingList` and `getWebLoyaltyHash` reach the service through `RestClient.restClient`. They pass `ticketShopWebViewFragmentView.appBuildCode()` and `"Token ${FixrPref.authToken}"` to `getBookingForAReservation` and `getWebLoyalty`. The client is probably now declared where Kotlin property syntax no longer resolves, so it has to be called as `RestClient.getRestClient()`. The same thing is happening across the codebase. `FixrPref` writes become setter calls, and contract members such as `nextList`, `isWaitingList` and `event` become explicit functions. That points to contract and helper types that now expose plain methods.

I could add a property alias on `RestClient` and leave the call sites alone. But every other presenter is switching to the method call, and one consistent access style is easier to follow. So I only swap the accessor here and leave the arguments, headers and callbacks as they are. Other presenters and `BaseActivity` already have the same edit. A test should confirm that both calls still send the same build code, token header and reservation key, with a stubbed client returned from `getRestClient()`.